The message classes still refer to the old MessageVersion type in com.prirevik.net, and that type is being replaced across the protocol layer. BroadcastMessage needs to use the new protocol version type so it keeps compiling and keeps tagging parsed messages as version 1 like its sibling messages.

BroadcastMessage sets its version in two places while reading. When the input has nothing available, it marks itself V1 and returns with defaults. When the version byte path is followed by three zero bytes, it marks itself V1 and calls readFieldsOptional with true. Any other three bytes leave the version unset. Both calls pass MessageVersion.V1, imported from com.prirevik.net. Because the version type is moving to ProtocolVersion in the same package, this class has to follow. I only switch the import and the two constant references. The parsing logic, including the all-zero padding check and the untouched defaults, stays as it is.

Other messages get the same rename, and some also move from writeTagged or writeFieldsTagged to writeDelimited. BroadcastMessage's writer still needs a look to check whether it overrides or calls one of those. A test should pin down two cases: an empty body gives version V1, and a 42 byte with zero padding gives V1 with the optional fields read.